On the Day Habilitation pick-list, Done can be tapped before any case manager is chosen, when it should stay disabled until a pick is made. Separately, opening individual info from a session and coming back shows the "Swipe a row to see more options" tutorial more than once. Both should behave correctly, and the session-start test should check both.

The session-start helper in StartSessionTest opens service delivery, taps Day Habilitation and then clicks rows 1 and 2 of casemanager_listview. Nothing checks what Done does before any row is chosen, so an empty confirmation could get through unnoticed. I'll make the helper tap textViewDone first and expect the device command to return "disabled: textViewDone". The app side needs Done disabled until something is picked, and that code still needs a look.

In the session test, going to individual info and pressing back makes the rows bind a second time. My guess is the swipe tutorial gets added on each bind, so it stacks. I'll check after tap individual_info_btn and back. Splitting device.show() on the tutorial text with limit -1 should give exactly 2 pieces, which means one occurrence. The fix probably belongs in the adapter or activity, showing the tutorial once per screen and not once per bind.